The sprite code uses several names for the same operations. Random helpers appear as overloaded `random`, `randomRange`, `nextFloat` and `nextInt`. Rotation about the view axis is `rotateZ` in one class, `spin` in another, and `rotate` elsewhere. `Drift` also still extends the batch-specific sprite base while its siblings do not. The overloaded `random` picks int or float from the literal types alone, so a missing `f` can quietly give whole numbers. I want `Drift` to use the same base class and the same explicitly typed random and rotation vocabulary as the other sprites, with no change in how it moves.

Today `Drift` extends `com.lordaren.moments.graphics.batch.BatchSprite`. `randomize()` builds a cubic Bezier path from calls to an overloaded `RandomUtil.random`. It also sets a random scale and a delay, and the constructor gives the first pass its own delay of 2000–12000 ms. Each frame, `update` advances `progress` by `yStep * timeNanos`. It turns the sprite with `rotateZ(angle)` and also calls `rotateX(angle)` when `swaying` is set. The behaviour is fine. The problem is the vocabulary around it.

The overloaded `random` is the main hazard. `random(2000, 12000)` and `random(0, 10000)` resolve to the int version. `random(-0.63f, 0.7f)` and the rest resolve to the float version. Which one runs depends only on the literal types. Someone who writes `random(0, 1)` meaning a fraction gets an integer and no warning. The sibling sprites already call float, int and boolean helpers by explicit names. So I'll rename each call here by what it returns: the two delay calls take the integer helper, and every coordinate, step and scale call takes the float one. The ranges stay exactly as written.

I could keep the overload and only add a comment, or leave `Drift` alone because it works. But the other sprites are moving to one set of names for randomness and transforms, and a lone holdout makes the shared helpers harder to trim later. The base class needs the same treatment. `Drift` should extend `com.lordaren.moments.graphics.sprite.Sprite`, and the Z-axis turn becomes `rotate(angle)`, matching the sparkle sprites.

The edge cases are in the semantics, not the names. The comment says the rotate calls add to the current rotation, so I need to confirm that `rotate` on the new base adds around Z the way `rotateZ` did. Otherwise the spin becomes a fixed angle. `rotateX` keeps its name, so the new base must provide it. The new base also has to provide `setDelay`, `setScale`, `setColor`, `setPosition`, `getWidth` and `getHeight`, with the same units. The delay comments assume milliseconds and the steps assume nanoseconds. I also need to check whether the integer helper treats its upper bound the same way the old int `random` did. A change from inclusive to exclusive would barely matter here, but I'd rather know.

Other places need a look too. Whatever creates, holds or draws `Drift` instances probably expects the batch base type, so that container and its draw path must accept the new base. The renamed `RandomUtil` methods must exist under the new names before this compiles. Any remaining callers of the old overloaded `random` elsewhere should be converted at the same time, or the old names kept until they are.

Tests should check that the integer helper returns whole numbers within the delay ranges. They should check that the float helper stays inside bounds such as −0.63 to 0.7 and −120 to 120. One case should show that a range like 0 to 1 gives fractional values from the float helper. For `Drift`, a test should run `randomize()` with a fixed seed and assert that the start and end X lie beyond the ±1 edges on the correct sides for both directions. A second should advance `update` across several frames and assert that the rotation accumulates rather than resetting each frame.